Late errors in this filter operator, meaning errors that arrive after the stream has already terminated, are sent to a local `Exceptions` helper rather than to RxJava's global error hook. Users who install an error handler through RxJava's plugins never see these errors. The operator should route them through the standard RxJava global handler.

Today, when `onError` in `ObservableFilter`'s observer sees `done` already set, it calls `Exceptions.onError(e)` and returns. That bypasses RxJavaPlugins. Any handler an application installs through the plugin error hook misses these late errors, so they are lost or handled inconsistently. The fix is to call `RxJavaPlugins.onError(e)` there and import it. I also update the comment, which names the old target.

The same helper is used in several sibling operators, among them observeOn, distinct, the subject, the scheduler and the retrofit wrappers. Each should move to the plugin API in the same sweep so that no path still reports to the local helper. One option would be to keep `Exceptions` as a thin delegate. Calling the plugin directly is clearer, though, and matches RxJava convention. A test should set a plugin error handler, force a second `onError` after termination, and assert that the handler receives the throwable while downstream gets nothing more.